Several tests in CSMPCryptoProcessorTest catch any exception, print the stack trace and then carry on. A test that throws during key loading or PIN-block encryption is therefore still reported as passing. These tests should fail whenever an exception escapes the code under test, so that real faults in the crypto processor show up in test runs.

Right now the test methods wrap their bodies in try/catch(Exception) and only call e.printStackTrace(). JUnit never sees the failure, so any exception thrown before an assertion makes the test pass silently. That includes the pinblock test and the testEncryptLongpinWithLMK test. Some methods end with Assert.assertTrue(true), which proves nothing by itself. This matters more now because the processor itself is being fixed. The default password changes, encryptLongpinWithLMK stops overwriting the stored PIK fields, and the console only applies a password when both entries match. A regression in any of these could surface as an exception that these tests would currently swallow.

The smallest fix is to add Assert.fail(e.toString()) in each catch block and keep the printStackTrace for context. I could delete the try/catch blocks and declare throws Exception instead. That would give a better trace, but it changes every method signature, and two of the catch blocks sit next to the println end markers. Failing in place keeps the structure and still turns hidden errors into real failures. I also need to check the other test methods in this class for any catch block that still swallows exceptions.